The queue-restore task refers to the protobuf-lite base message and builder types through short, unclear names such as aiol and aior. Anyone reading how renderers flagged with 0x100 and the start descriptor's command proto are rebuilt cannot tell which types are involved. The code should use the readable protobuf-lite names for the generic message, the builder and the extendable builder, matching the neighbouring classes that are being brought in line the same way. Restore behaviour must not change. Only the code's clarity and consistency should improve.

Today the restore logic in QueueRestoreTask handles renderers whose width has bit 0x100 set. For each one it calls toBuilder on the renderer and casts the result to aiol. It reads modifiedAt into a variable typed aior, falling back to CommandProto.DEFAULT_INSTANCE when it is null. It then turns that into another aiol builder and calls d(ExtensionType.extension) on it. The same pattern repeats for each preference's renderer from pickRenderer and for the item's descriptorProto, which is rebuilt and cast back to CommandProto. Nothing about this flow is wrong. The problem is that aiol and aior say nothing about what they are, so the code is hard to follow.

From how they are used, aior behaves like the protobuf-lite message base: it has toBuilder, and a CommandProto default instance is assigned to it. aiol behaves like the extendable builder: it takes d and e with an extension key, and it has copyOnWrite and instance. The other classes changing alongside this one use the same mapping. There, aior becomes GeneratedMessageLite, aiol becomes GeneratedMessageLite.ExtendableBuilder, and aioj becomes GeneratedMessageLite.Builder. So I will use GeneratedMessageLite and its nested ExtendableBuilder here, and add the com.google.protobuf import.

I could type these locals more narrowly, for example with a concrete builder for CommandProto or QueueItemRenderer. The calls made on them, though, are d, copyOnWrite and instance, which are what the extendable builder offers. The existing casts to QueueItemRenderer and CommandProto already give concrete types where they are needed. Keeping the generic types keeps this a pure renaming and stays consistent with the other files.

The control flow stays exactly as it is. The null fallback to CommandProto.DEFAULT_INSTANCE still type-checks, because it is assigned to a GeneratedMessageLite variable. The bit test on width is untouched. The cast of commandProto3.build() back to CommandProto stays. The one risk is a mismatch in the mapping: if aiol were not really the extendable builder, calls like d or copyOnWrite would fail to compile. A compile of this file, and of every other file still using these short names, should catch that. I still need to search the project for any leftover references to aiol, aior and their siblings.

Since behaviour should not move, a test should pin down the restore outcome rather than the types. It should restore a queue item whose renderer has the 0x100 bit, including one whose modifiedAt is null, and check that the bit is still set afterwards. It should also restore an item that falls back to the media item's descriptorProto and confirm it comes out as a rebuilt CommandProto. Both cases should give the same results as before the renaming.